Answering every quiz question correctly should show a clean perfect result: 100% on the result screen, the message "You passed the test with 100%!", and a stored score equal to the question count. That top edge is untested today and may be wrong.

The quiz test starts the activity, checks there are 12 distinct questions, answers 10 correctly, and expects a pass at "83%", quiz status 2 and a stored score of 10. It never reaches full marks and never reads the result message. The perfect score is the boundary I care about here. It is where a percentage can round wrongly and where the pass message may pick a different branch or wording. I suspect the message or percentage at 100 is wrong, but I still need to confirm that in the result fragment.

I'd rather move this test to the full score than add a second quiz run, because it already drives the whole flow. It should answer all 12 correctly, then expect `passed`, "100%" in `tvPercentage`, the exact text "You passed the test with 100%!" in `tvResultMessage`, status 2, and a stored score of 12. The later delay and the `btnAction` click stay as they are. Any fix belongs in the result fragment or the message string.